The dub-and-poem test suite has no test for the jump from a dub's detail page into recording. A user who opens a dub (for example through the dubDetail deep link), taps the floating record button, and lands on the recorder should see the dub's name and its script lines. That hand-off carries the dub's identity and lines, and it can break quietly. I want a regression test covering it, so that a broken transition or an empty recorder is caught before users meet it.

The existing tests in PoemDubJobsTest already drive the dub screens against a stubbed ApiServerRule. One of them checks that the detail page shows the "立即配音" label, lists recommendations, and requests dubId=8. Nothing yet checks what happens after the record button on DubPlayerActivity is pressed. I want a test that stubs core/dub/detail.json, core/dub/recommend.json and core/dub/pre.json. It opens calsazo://dubDetail?dubId=8, waits for tvFloat to get its text, then clicks it.

The click probably starts DubRecordEditorActivity only after an async pre.json fetch, so I'll wait with ApiServerRule.await until peekNextStartedActivity is non-null rather than reading the intent right away. I'll take that intent and build the editor from it with Robolectric.buildActivity(...).setup(). That runs the real launch path, extras included, which a hand-built intent would skip. The editor may fetch data on its own too, which the stubs should cover. I still need to look at whether its initial state needs any extras beyond what the player passes.

The test should pin two things on the editor. tvVideoName should read "小星星", and the first row of recyclerView should show "一闪一闪亮晶晶" in tvContent. That proves both the dub identity and the lines list made it through. The only code change is this test plus the DubRecordEditorActivity import. The empty recommendList keeps the detail page simple. The single-line linesList keeps the row check exact.